Sentence and word pronunciation scoring on the course subject screen is unreliable. When a phrase contains characters such as "&", "=" or "?", the similarity request reaches the server with the wrong words, or with the phrase cut into pieces. After a sentence is scored, the learner has no way to replay their own reading, even though the clip is kept for that purpose. When the screen closes, the recorder's live volume callback can still point back at it. Phrases of any content should be scored exactly as written. The replay control should appear once a score arrives. Nothing from the recorder should outlive the screen.

Right now the word and sentence scoring paths build the query by joining raw text: `mWord`, `exampleSentence` and each entry of `mSentenceSpan`. `postAudio` in the HTTP helper then tries to repair this. It splits the string on the first "?", splits again on every "&", and splits each pair on the first "=". The pieces are then fed to `addQueryParameter`. That can't work for arbitrary text. A sentence containing "&" becomes two parameters. The decoding can't be undone after concatenation, so the encoding has to happen where each value is still a separate string.

I'll have the callers wrap each value in `Uri.encode`. That escapes everything outside the unreserved set, including "&", "=", "?" and non-ASCII text such as Chinese. `postAudio` then just appends the path-with-query to the host without re-parsing. Keeping the re-parse as well would double-encode the already-escaped "%" signs, so it has to go. Other callers of `postAudio` still need a look to confirm they either have no free-text values or encode them too. The user id and language codes probably don't need encoding, but I'm leaving them as they are.

Two smaller fixes sit in the same file. On sentence success, after `showSummaryScore`, I'll make `layoutSentenceMyStatus` visible, since `mSentenceData` is already stored for replay. In teardown, next to `cancelRecord` and `clearTTs`, I'll set the real-time volume listener on `AudioUtils` to an empty lambda, so the singleton stops holding a callback that touches this activity. The test should send a sentence, wait for the score, and then assert both that the score view and the replay layout are shown. A case with a reserved character in the sentence would also pin down the encoding.